The recipe classes are cluttered with casts that do nothing, such as casting a registry lookup to the type it already returns. Where such a cast was the only use of an import, the import is now dead too. Clean these up so the serializers read plainly and are easier to maintain, without changing behavior.

In InfinityFluidGeneratorRecipe's JSON reader, the fluid output is built by looking up the fluid name in ForgeRegistries.FLUIDS and wrapping the result in an explicit (Fluid) cast before passing it to the FluidStack constructor. The lookup probably already returns Fluid, so the cast changes nothing. It also looks like the only reason the Fluid import is in this file. I'll drop the cast and the import. A null from an unknown name reaches FluidStack the same way as before, since a cast on null doesn't throw. Adding validation for unknown fluids here would be a behavior change, and that isn't part of this cleanup.

The same kind of noise shows up elsewhere. The recipe-type and serializer getters cast to RecipeSerializer<?> and RecipeType<?>. The gas registry result is cast to Gas, and an ItemLike cast is used when building an ItemStack. I'll remove those too, along with any import that goes unused afterwards. After the edits I'll check that everything still compiles. A useful test is to load a recipe JSON with a known fluid and confirm the parsed fluid, amount and default time of 20 come out unchanged.